The app-wide value on Defaults that says what kind of user or app build is running is called DEFAULT_LIMIT. Its values are things like 3, 4 and 8, and screens branch on them. The record button, the "my" vlog option, coach marks, map location, welcome graphics and the user_role sent at registration all depend on it. The name sounds like a paging limit, so readers misread every check, and search presenters even call it inside getLimit. We want the constant named for what it holds, the user role, everywhere it is used. No screen's behaviour should change.

In this fragment, Defaults.DEFAULT_LIMIT decides three things. When it equals 8, the "my" vlog option shows in the filter dialog, and fabQuestion, the record button, is visible; for any other value, or null, fabQuestion is GONE. In the page-change listener on the parent ViewPager, reaching page 1 with value 4 sets up only the filter coach-mark target, and value 8 sets up the full sequence. The comments repeat the DEFAULT_LIMIT name, so they hide what the value means just as the code does.

The need is naming, not logic. Across the project this value feeds RegistrationBody's and SocialNetworksProfileDTO's user_role fields and UpdaterBody in MainPresenter. MainActivity's account-tab choice and other role-style branches read it too. It is clearly the user role. I am renaming the constant itself to USER_ROLE rather than adding an alias. An alias would leave two names for one value and let the misleading one creep back in. Wrapping the value in an enum would touch every comparison and the serialized ints, which is more than this task needs. Every == 4, == 8 and != 8 comparison, and every null check, stays exactly as it is. The comments change only to use the new name.

Edge cases are mostly about keeping nullability intact. The Kotlin checks in this fragment compare against null explicitly, and Java call sites use intValue() or boxed ==, so the type should probably stay a nullable Integer. If the type or initial value changed, unboxing in the Java call sites could behave differently. The getLimit bodies in the search presenters call intValue() and then return null. That reads oddly, but the rename does not touch it, and it still needs a look separately. Every reference must be updated together or the build breaks. That includes files I have not opened yet, so a project-wide search for DEFAULT_LIMIT is required.

For tests, the useful thing to pin down is that behaviour stays the same. With USER_ROLE set to 8, fabQuestion and ll_my are visible. With 4 or any other value, fabQuestion is GONE. On page 1, the coach-mark branch chosen matches 4 versus 8. A serialization check that RegistrationBody still emits the same user_role default would guard the wire format.